When the countdown view is configured to run without the circle, the number in the middle does not count down properly. It shows stale digits because nothing redraws the view or updates its text on each tick; only the circle's animation was driving those updates. Without the circle, the displayed seconds should update every second, and they should be correct from the start. Otherwise the text-only countdown is useless to users.

Right now the per-tick handler decrements durationSeconds and secondsLeft but triggers no redraw itself. Redraws come from setSweepAngle, which is reached through the animator's update listener. That animator is started only when showCircle is true. Inside setSweepAngle, the block that recomputes text, textBounds, textX and textY sits inside the same conditional as the arc colour handling. So even when setSweepAngle is called, the text may not be refreshed. With showCircle false, then, the text is never recomputed and invalidate is never called on ticks.

My fix has three parts. First, I move the text recalculation out of that conditional so it runs whenever secondsLeft has changed and is still non-negative. Second, in the tick handler, when the circle is off, I call setSweepAngle with the current sweepAngle. This reuses the existing text-layout and invalidate path instead of duplicating it, and it leaves the angle unchanged. Third, where the animator is set up, the no-circle branch makes the same call, so the initial number is laid out before the first tick.

Text positions depend on getWidth and getHeight, so an initial call before layout may give wrong coordinates. That is probably worth checking. A test should confirm that, with the circle disabled, the drawn text matches secondsLeft after each tick. It should also check that stopping still happens after the full duration's ticks.